The search result list still casts its view holders to the older BaseViewHolder, while the holders it creates now derive from the newer base class. Binding a row or detaching a view from the window then throws ClassCastException and crashes search. The adapter should bind and detach rows correctly again, so search results display without crashing.

Today SearchResultAdapter imports app.ui.base.BaseViewHolder. In onBindViewHolder it casts the incoming RecyclerView.ViewHolder to that type and calls onBind(position). In onViewDetachedFromWindow it casts the holder the same way, calls super, and then clears any running animation on itemView. The comment above the cast already warns that every holder built by onCreateViewHolder has to be of this base type, or the cast throws. The holders produced here probably now extend BaseViewHolder2, so both casts fail at runtime. I could use a safe cast with a null check, but that would only skip rows without binding them and hide the mismatch. Pointing the import and both casts at BaseViewHolder2 keeps the contract explicit.

I also update the comment so it names the new type. I still need to check that every view type returned from onCreateViewHolder really extends BaseViewHolder2 and exposes onBind, because any holder that does not will still crash. A test should bind and detach each view type the adapter creates and confirm that neither call throws.